The test where finishing level 15 ends the game on easy but continues on normal depends on whatever high-score table happens to be stored. Seeding a single score no longer sets up the intended condition. Each run should pin the stored high scores so the outcome is deterministic.

The test drives two playthroughs. On easy it finishes level 15 and waits for the ending screen, state 70. Later, on normal, it sets "score" to 5000 before finishing level 15 and expects name entry, state 50. Name entry probably appears only when the run's score beats an entry in the stored high-score table. Setting the current score alone therefore leaves the result tied to whatever table is on disk, or to what the earlier run left behind.

I'll control the table itself through "scores", a two-row array of five entries each. For the second run I'll zero it with new int[2][5], so any finishing score qualifies and name entry must appear. For the first run I'll fill the first row with 90000 and the second with zeros. That way the easy path should not divert into name entry before the ending screen. I'm inferring that the first row is the one that matters there, and that needs a check against the game code. The test should pin the ending screen on easy and name entry on normal, each no matter what scores were saved before.